Theme colours on AppColor are read through function calls such as backgroundColorOfTheme() and primaryColorOfTheme(), while they are really just values. Each colour should be read as a plain property everywhere, so call sites read naturally and use one form across the UI code.

Across the Compose screens, each colour comes from a no-argument call on AppColor, for example backgroundColorOfTheme() for the bottom-sheet Surface and the ConstraintLayout background in ChatLocationView2, and textColor(), cardColor() and linkColor() elsewhere. If AppColor moves these to properties, probably with getters that still resolve against the current theme, every caller has to drop the parentheses. In this file that means the two backgroundColorOfTheme() uses. Nothing else here changes: shape, elevation and layout stay as they are.

The edit has to be thorough. Any leftover call fails to compile, so the build catches misses. A parallel change in PaymentView swaps AppColor.scheme for AppColor.systemDark in resolve(...), which probably goes with the same AppColor rework. A quick screenshot or preview check in light and dark modes should show the sheet and full-screen backgrounds unchanged.